The Windows service access point leaves Windows sessions open after a power request when the user is not privileged and after a successful shutdown or reboot. Its attribute query script sits under one fixed name in the working directory, so concurrent queries can collide, and both script copies stay behind when any step fails. When no port is given, the port is not set to the default. Results are also wrong in places. Host names and MACs from adapters with no valid address get through. MAC parts made only of zeros come out empty. MACAddress is not a string array.

In requestPowerAction there are two exits that skip ending the session. When isPrivilegedLogin fails, the method logs a warning and returns rc with the session still open. When winSession.shutdown succeeds, rc is set to 1 and the method returns at once, ahead of the endSession calls further down. Those calls therefore run only when shutdown throws or no session was obtained. I want both early exits to end their session before returning. I will add the calls at those two points. Pushing everything into one shared finally would change when the later fallback paths end their sessions, and I don't want that.

The port check falls back to getPortFromAccessInfo(accessInfo) when port is -1. The port probably came from that access info to begin with, so asking it again is unlikely to give anything better. The fallback should be DEFAULT_PORT. I still need to check how port is first set in that method to be sure.

The attribute script path has two problems. First, createScript builds a File on SCRIPT_NAME, a fixed name relative to the working directory, and replaces it on every call. Two queries running together would overwrite each other's script. I will keep deleting any leftover file with the fixed name, then call File.createTempFile with an "attr_winsap" prefix and ".vbs" suffix. If createTempFile throws, the variable still holds the fixed-name File, and the comment should say so. Second, the remote rm and the local script.delete only run when every step before them succeeds. I will move both into a finally block. Since rm can throw IOException, it gets its own try with a warning log, so that script.delete still runs. The other copy of this class needs the same restructuring so the two stay consistent.

parseScriptOutput sets isValidIPAddress and never resets it. Once any block yields an accepted address, host names and MACs from later blocks are kept even if all of that block's addresses were filtered out. I will reset the flag at the top of each block loop. There is a further case. An address already in addressList skips the InetAddress check and never sets the flag. With a per-block reset, a block that only repeats an address seen before would lose its host name and MAC. So a duplicate address must also set isValidIPAddress to true. The strict line-by-line structure of the block reads stays as it is.

MAC normalisation splits on ":" and strips leading zeros with "^0*". That turns a segment of "00" into an empty string, giving results like ":1A". I will use "^0+(?=.)" so at least one character is always left. Separately, macAddressStringArray.toArray() yields an Object[] for the MACAddress attribute. toArray(new String[0]) gives a String[], which is probably what consumers of that attribute expect.

Tests should cover several cases. A parseScriptOutput input with two blocks, where the second has only 0.0.0.0, should keep the second block's host name out. A block that repeats an earlier address should keep its FQDN. A MAC containing an all-zero segment should normalise to "0" instead of empty. The MACAddress value should be a String[]. For createScript, two calls should return different files. For the power action, a mocked session should have endSession invoked on both the unprivileged path and the successful shutdown path. The query path should remove the script even when putFile or run throws.